Many base binding classes in app.databinding, ImageTextBaseBinding among them, each override setVariable and onFieldChange with the same two no-op methods returning false. Those layouts declare no variables and observe no fields. One shared definition is wanted, so the bases stop drifting apart and new bases get it for free.

Today ImageTextBaseBinding extends ViewDataBinding and carries its own setVariable and onFieldChange, both returning false. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding and PlainBaseBinding repeat exactly the same pair. The root cause is that nothing sits between ViewDataBinding and these bases to say "no variables, no observed fields". I will add one abstract parent, NoVariablesBinding, that extends ViewDataBinding, keeps the three-argument super constructor as a protected constructor, and holds both no-op overrides. Every base then extends it and drops its own copies and the now-unused ViewDataBinding import.

Behaviour should not change. setVariable still rejects any variable and onFieldChange still asks for no rebind. The constructors still pass 0 as the local field count. A small test should pin that a concrete subclass returns false from setVariable for any id. Subclasses that override either method themselves still need a look, probably in the files not covered here.